Every time the RecyclerView using this pager-style layout manager is attached to a window, another child attach/detach listener is registered and none is ever removed. After a view is detached and reattached, as happens when it moves between windows or is reused, the callbacks fire several times per page. That duplicates onInitComplete and onPageRelease events and leaks references. Each attachment should deliver exactly one set of callbacks.

Right now onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener. Nothing undoes that. Every reattachment stacks one more instance, so onPageRelease and onInitComplete are dispatched once per accumulated listener. Because each instance is anonymous, I have no handle to remove it later.

I'll move the listener into a final field, childListener. Its behaviour stays exactly the same: on attach it reports onInitComplete when getChildCount() is 1, and on detach it reports onPageRelease using drift >= 0 and getPosition(child). The field is registered in onAttachedToWindow. I'll then override onDetachedFromWindow(RecyclerView, Recycler), call super, and removeOnChildAttachStateChangeListener with the same instance. Attach and detach then pair up symmetrically.

One alternative is a boolean guard against re-adding, but that still leaves the listener bound to the old view if the manager moves to another RecyclerView. Pairing add with remove is cleaner. The field reads listener and drift at callback time, so later calls to setOnViewPagerListener are still picked up. The snap helper is not detached here, and that probably deserves a separate look.

A test should attach, detach and reattach the RecyclerView, scroll one page, and check that onPageRelease fires exactly once per released page and onInitComplete fires once per attachment.